Call and email actions only work when the host screen is the Contact Us screen. Anywhere else in the app they are silently ignored, even when the screen can place a call or send an email. These actions should work on every screen in the shared navigation activity family. The action type names also need to follow the new naming used across the domain model: web links, app links, tel links, email links and collections.

Right now the handler's `when` over `Action.ActionType` sends `EXTERNAL_LINK` to `webLinkNavigationHandler` and rewrites `{app_scheme}` for `APP_LINK`. It acts on `CALL` and `EMAIL` only when `activity is app.contactus.ContactUsActivity`, calling `handleMenuAction` or `sendEmail`. Because of that check, any other screen that shows a contact action does nothing when the user taps it. The model is also renaming its enum values to `WEBLINK` and `APPLINK`, so the handler has to follow or it will not compile. The `ActionV2` handler has the same issue: `Phone` and `Email` cast to `ContactUsActivity`. Those branches also have to follow the new `Collection`, `WebLink`, `TelLink` and `EmailLink` names.

I will widen the type check to `app.navigation4.BaseNavigationActivity` rather than adding one more concrete activity to the check. That fixes every screen at once. It only works if the base class really exposes `handleMenuAction`, `sendEmail` and `callPhoneNumber`, which I still need to check. `ContactUsActivity` probably extends it, so the Contact Us screen should keep working. The analytics screen passed for calls stays `AnalyticsScreen.CONTACT_US` even when the call comes from another screen, and I should flag that. Hosts outside the base class still ignore these actions. Tests should cover a call and an email from a non-Contact-Us screen that extends the base class, plus a no-op on an unrelated activity.